Robolectric tests in the engine, script and UI packages each bring the game activity up and down in their own way. Some call ScriptGame.stop, some UiGame.finish, and TimeAndUtilityTest keeps its own activity controller and writes its own script file. Asset writing is split across helpers too. I want one shared way to start, stop and seed a test game, so teardown stays consistent and new tests don't copy boilerplate.

Right now ScriptGame holds a static ActivityController<Flash>, and its stop() pauses, stops and destroys that activity after each test. It also has a write(path, data) helper that the script tests use to drop map files like map/tilemap1.dat into place. The UI tests call UiGame.finish() instead. TimeAndUtilityTest goes its own way: it writes script/main.js into the files dir, builds Flash by hand with Robolectric and waits two frames with Start.frames(2). So there are three teardown paths that probably do the same thing.

I'll move teardown into one place, EntryTest.stop(), and have every @After call it: RuleScriptTest, TriggerScriptTest, SceneEffectTest, the UI widget tests, and TimeAndUtilityTest's end(). File seeding moves to UiGame.write. In this file that means the @After and the three map writes in sceneSwitchActionEntersTheOtherMap. ScriptGame.actor and bytes stay where they are, because they only build the data. TimeAndUtilityTest can then start with UiGame.start(SCRIPT). Its script no longer declares game or hs_main and just uses game, so I still need to check that UiGame.start supplies them. The thing to guard is that a test that never started a game must still stop cleanly, as the old null check on controller allowed. The existing assertions, such as the 2024-02-29 date test, show whether setup behaves the same as before.